The editor now refers to its displayed photo's image view by a new field name, and the adjustment sliders (brightness, contrast, saturation, exposure, hue) still point at the old one. Until they are updated, the slider code no longer matches the editor and cannot reliably filter the photo the user is looking at. Slider edits, tint and reset should all act on that same displayed image so adjustments show up and can be undone.

Each slider branch in this listener maps the raw progress to an offset around 100 and assigns `imageView = activity.mainImage`. It then builds a `ColorMatrix`, using `ColorMath.clamp` for brightness and saturation, and applies it. The editor now names that displayed image view `originalImage`, and the tint listener and the reset listener are moving to it too. A stale `mainImage` reference in this file would either fail to compile or, if an old field lingered, filter a view the user no longer sees. I could keep `mainImage` on the activity as an alias of the same view. I would rather not, because two names for one view make it easy for one listener to drift to the wrong one. So every branch should fetch `activity.originalImage` and nothing else, with the matrix math left alone.

The part that matters is consistency. The reset listener calls `setColorFilter(null)` on the view it targets and sets progress back to 100, or 70 for temperature. If the sliders and reset ever disagree on the target view, reset would silently leave a filter in place. A check should move each slider, confirm a color filter lands on the displayed image, then press reset and confirm it is cleared. The filter-thumbnail path, which sets the unfiltered bitmap at position 0, should end up on that same view.